The web service client keeps its own private copies of things the shared utilities already define: the date text sent to the server, the logo's file name, the product image folder, and the code that writes downloaded bytes to disk. Because these copies are separate, they can drift from what the rest of the app expects. A downloaded logo or product image could then be saved somewhere the screens never look, or dates could be formatted differently from elsewhere. The client should use the app's single shared definitions so that downloads and dates stay consistent everywhere.

Today ComunicaWebService has a private DataWs that formats a Date as "yyyy-MM-dd'T'HH:mm:ss" in local time with Locale.US, and returns "" for null. It is called in three places: the "data" property of the location request, TextoWs for record values, and ObjetoParaSoap for Date fields. For downloads, RETORNAR_LOGOMARCA writes to a hardcoded "logomarca.png" under context.getFilesDir(). RETORNAR_IMAGEM_PRODUTO writes to a hardcoded "imagens" subfolder with p1 plus ".jpg". Both go through a private GravarArquivo(File, byte[]) that creates the parent folders and writes the bytes with a FileOutputStream.

Util already has DataToStringWs, ARQUIVO_LOGOMARCA, GetPathImagens and writeBytesToFile. That makes this class a second source of truth for the date wire format, the logo name and the image folder. Whatever reads the logo and the product images probably goes through Util. If Util's name or path ever differs from the literals here, the app downloads the files but never finds them. I'd rather remove the duplication than keep two definitions in sync. So I delegate to Util, drop DataWs, and narrow GravarArquivo to a thin wrapper that keeps the empty-bytes guard and the exception logging. I keep the wrapper instead of inlining Util calls at each site so the "skip when there are no bytes" rule stays in one place.

Some details need checking. Util.DataToStringWs has to produce exactly the same pattern and time zone handling as DataWs did, or every date sent to the server changes. I still need to look at it. Null handling matters less than it seems. TextoWs returns "" before reaching the Date branch, ObjetoParaSoap only formats values that are instanceof Date, and the location request passes new Date(). So none of the callers ever pass null. GravarArquivo still catches IOException, so Util.writeBytesToFile must declare IOException. Otherwise the catch of a checked exception that is never thrown will not compile. I need to confirm that signature.

The old code called mkdirs on the parent folder. The new path relies on writeBytesToFile or GetPathImagens creating the images folder. That needs a look, because the first product image download is exactly when the folder does not exist yet. The logo goes straight into getFilesDir(), which already exists, so that case is fine.

Beyond the call sites, the doc comments on TextoWs and ObjetoParaSoap mention DataWs and should name Util.DataToStringWs instead. The GravarArquivo comment should describe the folder-plus-name form. The java.io.File and FileOutputStream imports become unused and can go. I'll leave SimpleDateFormat and Locale imported unless I confirm nothing else in the class uses them. IOException is still caught, so its import stays.

A test should pin down a few things. A fixed Date must produce the same string through the location request, TextoWs and ObjetoParaSoap as before, local time with no zone. After RETORNAR_LOGOMARCA, the bytes should be at getFilesDir() plus Util.ARQUIVO_LOGOMARCA. After RETORNAR_IMAGEM_PRODUTO on a fresh install, the image should land at Util.GetPathImagens plus the code and ".jpg", with the folder created if it was missing. A null or empty byte array must write nothing and must not replace an existing file.